Toggling the "voice only" switch in preferences does not reliably land in the setting the rest of the app reads. That setting now lives in the settings accessor for voice content always being active. The switch should write there so the user's choice takes effect and persists.

In ObserverDispatcher's observer, the voiceOnly Boolean arrives and is logged. A null value fails checkNotNullExpressionValue, so nothing is written in that case. A non-null value is then set on preferencesViewModel.settings.voiceOnly, a field on the settings object. The settings object now probably exposes its preferences through getters with more descriptive names. For this one the getter is getVoiceContentAlwaysActive(). Writing to the old field either misses the delegate the app reads or no longer compiles. I point voiceOnlyPreference at the getter and keep the logging, the null check and set() as they are.

The same renaming affects SwitchObserver, which switches to getBlurByDefault(), and ChangeObserver, which switches to getMicrophoneMuteDefault(). Those observers move together with this one so no observer writes to a stale field. Any other caller of settings.voiceOnly still needs a look. A test should emit true and false and check that getVoiceContentAlwaysActive() holds each value afterward. It should also check that a null emission throws before anything is written.